The GCM sender ID is written as the literal placeholder "YOUR_GCM_SENDER_ID" in two separate `gcm.register` calls in RequestGCM. Configuring the real ID means finding and editing every copy, and the two can drift apart. The sender ID should be defined once and used by both calls.

RequestGCM registers with Google Cloud Messaging in two places. One is the initial registration, whose failure handler sets the id to empty rather than null so the upload is skipped. The other runs after getting the GCM instance from `Controller.getActivitySave()`. Both pass the same hard-coded placeholder string. If someone sets the real ID in one call and not the other, one path registers with the wrong sender and quietly produces a useless `Var.regIdGCM`. I read `Var.GCM_SENDER_ID` in both calls instead, since `Var` already holds the shared GCM state.

I am only moving where the value comes from. The try/catch blocks, the empty-id handling and the upload skip stay the same. I still need to check that `Var` declares `GCM_SENDER_ID`, and I need a project-wide search for other copies of the literal. A test should confirm that both registration paths pass the identical configured ID.